The transaction card in the wallet is built on a private set of helpers: its own animated-value class, a diamond drawable, an address formatter, a text formatter, and a colour blend and typeface loader. They do the same jobs as components the app already has and uses elsewhere, so the card drifts from the rest of the wallet screens and is harder to maintain. I want the card to use the app's standard animation, icon, emoji, colour-alpha, typeface and runnable-cancel utilities. It should look and behave as it does today, and card numbers should be formatted the same way as on the wallet home screen.

Today the card drives four animated values through a helper type: indicatorAnim, revealAnim, colorAnim and glowAnim. Each one advances by calling update(instant, target). Passing true jumps straight to the target, which is how setPressed hides the indicator, how reset restores it, and how stopping the loop snaps the reveal to 1. Passing false eases toward the target frame by frame inside draw. The app's shared animated-float component follows the same pattern: an animateTo(instant, target) call, a public value, a settled flag, and constructors that take the same invalidate callback, delay, duration and interpolator. So I can swap the type and rename every update call to animateTo with the arguments unchanged. The code that reads colorAnim.value and revealAnim.settled should keep working, though I still need to confirm those fields exist on the shared class under those names.

The rest of the work is mostly one-to-one swaps. The diamond drawable becomes the app's animated icon. It gets the same raw resource, the same 42 dp size, attachTo(row) and setLoopCount(0). The press animator's scale accessor is getScale, not progressScale, and it is called four times with 0.025 across applyCardTransform and drawCard. The colour helper that fades alpha is multAlpha, and I am keeping the argument order the card already uses. Typefaces come from the cached getTypeface instead of loadTypeface, which should also stop the mono font from being loaded again on every bind. The comment text goes through Emoji.replaceEmoji with the same font metrics and flags, so emoji in comments render as they do in chat.

Two changes are more than renames. The pending action is currently cancelled with cancelDelayed(pending, 1L). The app's standard call is cancelRunOnUIThread(pending), which only needs the runnable. The field is still cleared before the cancel, so the card does not keep a reference to it. The particle emitter's burst() took no position. The shared emitter's spawnBurst takes an origin, and I pass cardRect's centre so particles still come from the middle of the card when the bounce and wobble of 18 start.

I considered keeping the private address formatter. I decided against it because card numbers should be grouped the same way as on the wallet home screen. So the card calls WalletHomeFragment.formatCardNumber on the peer address after uppercasing it with Locale.US and removing spaces. The old normalize step probably did more than strip spaces, so I need to check that formatCardNumber handles any other separators an address can contain. Otherwise grouping could shift for addresses that are stored with dashes or other separators.

Nothing else about the card should change. The reveal target logic, the shine reset that runs alongside each instant reveal jump except the one that stops the loop, the pending-clock alpha math, and the ring colours all stay as they are. The sweep gradient also stays the same apart from the multAlpha call. I also need to check that the constructor overloads match the arguments used here. One form starts with the value 1.0F, and the other puts the callback first and ends with a trailing 0.

Tests should cover these points. Pressing the card hides the indicator at once, and releasing it while processing restarts the clock. reset() brings the indicator back to full at once. Stopping the loop snaps the reveal to 1 and clears the particles, and the pending runnable never fires after being cancelled. The burst starts at the card's centre. A known address produces the same grouped text on the card as on the home screen. A comment containing emoji renders the emoji inline.